The avatar selection screen for the set-top-box UI no longer compiles. Shared components it calls have been updated: the focus modifier, the back handler, and the common button now take different parameter names. The screen must use the current APIs so it builds again. Focus tracking, back navigation and submitting the focused avatar must behave exactly as before.

StbAvatarItem and StbSelectAvatarScreen still call shared helpers with argument names those helpers no longer accept. dpadFocusable is passed onFocusChanged, which now has to be focusChanged. BackHandler is passed action, which becomes onBack. StbCommonButton is passed text, isPrimary and onAction, which become textRes, enabled and onClick. The fix is just renaming the arguments at each call site. Wrapping the old names would add indirection for no gain. I'll leave the focus lambda alone: it sets isFocused.value, returns early with return@dpadFocusable when focus is lost, and otherwise calls updateSelectedAvatar. That label still matches the modifier name, so it keeps working. The button's click lambda stays inside remember(selectAvatarAction) and reads the selection at click time.

One part isn't a clean rename. isPrimary = true becomes enabled = true, and those may not mean the same thing. I need to check whether StbCommonButton now has a primary-style parameter and compare how the button looks. I'm also adding the getValue import, probably for by-delegation somewhere in the file, though I should confirm it is actually used. For testing, the screen should compile, pressing back should call backAction, and clicking submit should pass the last focused avatar to selectAvatarAction.